The fragment classes wired into the FragmentInjection aspect use inconsistent names for the same thing. Some call the join-point descriptor `constructorJoinPoint` and its setup method `preClinit`. Others use `ajc$tjp_0` and `ajc$preClinit`. These names are unclear or misleading. Each fragment should use the same descriptive naming, so the constructor wiring reads uniformly and is easier to maintain.

In AboutFragment, a static initializer calls `preClinit`. That method builds a `JoinPoint.StaticPart` through `Factory.makeSJP` and stores it in `constructorJoinPoint`. The constructor then passes it to `Factory.makeJP`. The name is misleading, because the field holds the static part, and the per-instance join point is made separately in the constructor. `preClinit` also says nothing about what it prepares. Sibling fragments such as HomeFragment and IntroductionFragment use yet another scheme, `ajc$tjp_0` and `ajc$preClinit`. Their closures are called `HomeFragment$AjcClosure1` and the like, and the body method is `initBody`. I'll settle on `constructorStaticPart` and `prepareStaticParts` everywhere. In those sibling files I'll also align the closure names to the `...InitClosure` form AboutFragment already uses, and rename the body method to `initAroundBody`.

The behaviour stays as it is. The static block still runs at class load before any constructor reads the field, and the sig kind, line numbers and the 69648 flag all stay untouched. I'm only renaming, not restructuring into a shared helper, so each class's setup stays self-contained. Comments that mention the old names need updating too. The closure classes renamed in the sibling files, and any references to them, still need a look across the project. A test should pin down that constructing each fragment still routes through `constructProcess` without a null static part.